Each screen overrides the base activity's one-time setup hook under a different name: onCreateContent, initViews, onInitLayout, initContentView. Some related accessors are inconsistent too. Screens should share a single setup entry point that the base activity calls once after inflating the layout, so every screen initializes the same way.

MainActivity does its setup in an override named onCreateContent. It registers with EventBus and attaches to FeatureManager there, and onDestroy's comment says it balances those calls. Other screens override initViews, onInitLayout or initContentView. The new BaseActivity's onCreate runs onPreCreate, inflates the content and then calls initView(savedInstanceState) once. So MainActivity's override has to become initView, or it stops being an override and never runs. A stale @Override would at least fail to compile, so the mismatch would not go unnoticed. I'm keeping the body unchanged. The onDestroy comment must name initView so the attach/detach pairing stays traceable.

The settings accessor used in onEvent(RowHeightEvent) is now called isPasswordTipEnabled, so this call site follows. The condition otherwise stays the same: the setting must be on and guideView and tipView must both be non-null.

Other screens change in step with this, and any remaining overrides of the old names still need a look. A test should check that MainActivity's setup runs exactly once on create and that onDestroy still detaches and unregisters.